The cached team record has no place for a team's health-check questionnaire template URL. A team loaded from the local database therefore loses that link even when the server sends it. We want this URL kept through the cache and returned on teams read back from it, so health-check questionnaire features can find each team's template offline.

Today TeamEntity copies Team fields one by one, ending with isRetired, when it builds the cached form. The conversion back to Team also stops at isRetired, so nothing in between carries the questionnaire template URL. I'll add a nullable healthCheckQuestionnaireTemplateUrl after isRetired and pass it through both the builder from Team and the conversion back. Keeping it nullable follows the other optional strings, such as pgrAdUnitInlineId, and teams without a template simply store null. Because the entity has no defaults or conversions, each use has to name the field explicitly.

Adding a column changes the Room schema. The DAO insert statement and its bind indexes move: the new URL binds at 38 and updatedAt shifts to 39. The cursor readers gain the new column index. The database version goes from 48 to 49, so a migration adding the column probably needs a look. A test should round-trip a Team through TeamEntity with both a URL and a null, and check the column survives insert and read.